The fragment that lists teachers imports several helper types from packages that do not match where those types live elsewhere in the project: the composable lambda factory, the coroutine builders, and the Kotlin Lazy and Unit types. These references need to point at the packages the rest of the codebase uses, so the file resolves and builds consistently with its neighbours.

DallanexListFragment currently pulls ComposableLambdaFactory from runtime, CoroutineBuilders from checks, and Lazy and Unit from a lang package. Across the project, each of these names is referenced under a different package depending on the file: checks, builders, support or app.support for CoroutineBuilders, and base, core, unit or lang for Unit. That scattering is the problem. Each of these import sets is being moved to one canonical location. For this file that means lambdas.ComposableLambdaFactory, coroutines.CoroutineBuilders, and kotlin.Lazy and kotlin.Unit, matching what the other updated files now use.

Only the imports move. The class body, including $stable and its use of these types, stays as it is. I also keep the imports that are already consistent, such as logging.Logger and helpers.KoinHelpers. Other files still need a look, because at least one of them still imports basics.Unit. The check here is simply that the fragment compiles and that no references remain to the old runtime, checks or lang packages.